The app shows and hides blocking loading dialogs through several copies of a LoadingDialog helper. They live under two package paths and use mismatched dismiss method names. Every screen should use the shared base-util waiting dialog instead, so that one consistent loading indicator can be maintained in one place.

This file imports com.fentazo.dialog.LoadingDialog and calls LoadingDialog.dismiss() right after kicking off loadTrumpetsInBackground(), during startup setup just before the sensor manager is fetched. Elsewhere the same idea is spread across com.fentazo.dialog.LoadingDialog and com.fentazo.widget.LoadingDialog. Callers use show, showLoading, dismiss, dismissLoading and hideLoading. That split is the real cause. Each caller depends on whichever copy it happened to import, so behaviour and naming drift apart.

I'm moving every caller to com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog. Here that means swapping the import and replacing dismiss() with close(), keeping the call at the same point. I'm not adding a shim in the old LoadingDialog classes, because that would keep the duplicates alive. Other activities and fragments change in the same sweep. One of them also switches its network check to NetWorkUtil.isNetworkConnected. The main behaviour a test should pin down is that close() is harmless when no dialog is showing, which is likely in this startup path. After the sweep I still need to grep for any remaining LoadingDialog references.